The test for opening the app from the WeChat mini program only checks that the WeChat entry screen closes itself. It never checks where the user ends up. A regression that sends a signed-in worker to the wrong screen, or shows the wrong lift, would pass unnoticed. So would one that leaves a signed-out user stuck. The test should show two things. A signed-in worker lands on the lift's live monitoring screen with the lift's full name and register code from the launch message. A signed-out user is taken to the login screen.

Right now the test signs in as the worker. It builds a WXAppExtendObject whose extInfo JSON holds the lift's name, address, internal number, floor and so on. It wraps that in a ShowMessageFromWX intent with the show-message command type and builds WXEntryActivity from it. The only assertion is that the entry activity is finishing. That proves the message was taken from WeChat, which is what the current test name says. It says nothing about what the app does with it, and the destination is the part users care about.

I want to follow the launch into ConstantlyMonitorActivity with the test's existing follow helper. Then I check three things there: the title reads "实时监控", tv_lift_name shows "金色家园小区1栋2单元1号楼2梯单元6号梯", and tv_register_code shows "31104201002017000102". The lift name is built from several extInfo fields, so asserting the whole string catches a field that is dropped or out of order. Checking only that the screen opened would miss that.

The signed-out case goes in the same test rather than a new one. I call UserModel.getInstance().logout() and build WXEntryActivity again from the same fromWx intent. That keeps the payload identical, so login state is the only difference. The expected path is that the server refuses the call and the app moves to LoginActivity, which I check with follow. I should confirm that follow takes the most recent started activity and not the earlier monitor screen, or the second check could pass by accident. The test name changes to cover both outcomes. The imports need ConstantlyMonitorActivity and UserModel. No production code has to change for this, as far as I can tell, but if the signed-out path stops short of the login screen, that is a real bug to fix, not something to relax in the test.